On a relationship card in the cancelled state, tapping cancel does not send a cancel action to whoever listens for the view model's actions. The card's cancel handler calls an unclear view-model method instead of the cancel path. Tapping cancel on a cancelled card should report exactly one CANCEL action for the profile shown, just as the other card states report their own actions. Otherwise the server and tracking never learn of the cancel. A test should cover this so it stays fixed.

Right now, MemberCancelledState.cancelConnect() calls viewModel.alneLix(). That name is unclear, and nothing shows it sends a cancel. The state holds the view model and the profile id, so the card knows enough to report the action. It just routes through the wrong method. The view model already has a cancel() entry point, so the fix is to have cancelConnect() call viewModel.cancel(). I prefer this to building the action or calling the callback from the state: it keeps the action-sending in the view model, where the other states probably send theirs too. I should still check whether alneLix() has other callers before I touch it. I'll leave it as it is.

For the test, I'll add a case to ObviTroStateRouterTest. It gets the obviTroViewModel from AppScope and registers an action callback through setActionCallback that records each action. It then sets the profile to "NS3003" with updateProfile and a MetaKey carrying an EventJourney. I expect cancel() needs the profile and its meta before it fires, which is why the test sets them first.

Next, the test builds a MemberCancelledState for the same id and calls cancelConnect(). It should check that the recorded list equals exactly listOf(ACTIONS.CANCEL). That pins down both parts: the action is CANCEL, and only one action is sent. A wrong action would fail it, and so would a double send. I'll also extend the class doc comment to mention the cancelled card's cancel behaviour.